CatalogJobTest calls WorkManager.initialize for its Application. WorkManager keeps its default instance in static state, so that call can clash with an instance left by another test or created by the test Application in the same JVM. The test should always get a fresh WorkManager that runs on its own single-thread executor.

CatalogJobTest starts Koin with a stubbed CatalogRepository and creates a single-thread executor. It then calls WorkManager.initialize with a Configuration that uses that executor for both work and tasks, and enqueues CatalogDataWorker as unique work with KEEP. WorkManagerImpl holds its default instance in a static field, sDefaultInstance, and a delegate set through setDelegate. These survive across Robolectric test classes. TestHolaBarcelonaApplication also initializes WorkManager in onCreate, and it is now becoming the application for BindingsInflateTest too. So when this test initializes, a WorkManager probably already exists. A second initialize then fails, or the test is left with a stale instance bound to an earlier Application and executor.

Before initializing, I clear sDefaultInstance by reflection, since there is no public reset, and I set the delegate to null. I use the same two steps in TestHolaBarcelonaApplication so both init points behave the same. This leans on a private field name in WorkManagerImpl, which could break on a library upgrade; a comment explains why it is there. The test should check that the catalog work runs on the supplied executor even after other Robolectric tests have run in the same process.